TermsApi declares its endpoints with the unclearly named annotations mm.f_2 and mm.p_2 and uses app.api.ResponseType. It should use the standard Retrofit HTTP annotations and the shared ResponseType annotation, like the other API interfaces, so it reads clearly and stays consistent.

TermsApi has two calls. getTerms targets "api/users/@me/terms" through @f_2, and acceptTerms targets "api/users/@me/terms/accept" through @p_2. Both carry @ResponseType from app.api, with StringDescriptor and VoidDescriptor. The names f_2 and p_2 are unclear. Going by the method names, f_2 is probably a GET and p_2 a POST. The other API interfaces are moving to retrofit2.http and to annotations.ResponseType. ChallengeApi, for example, already maps p_2 to POST, which supports reading p_2 that way here too.

I'll swap in retrofit2.http.GET and retrofit2.http.POST and change the ResponseType import. The paths, descriptor classes and Call return types stay the same. I shouldn't keep the mm types even as thin aliases, because then this interface would be the only one left behind. Something still to check is whether anything else in the project imports the mm annotations or app.api.ResponseType. A test should confirm that Retrofit builds TermsApi, that getTerms is a GET and acceptTerms a POST, and that both use the same relative URLs as before.